The biometric settings screen has to keep working now that the PIN and password verification dialogs and the biometric prompt helper use different parameter names. The screen's calls still use the old names, so it no longer builds. The switches for password and security code should behave exactly as before: on after a finished setup, off when the user closes the setup, and confirmed by biometrics when turned off.

In BiometricFragment, turning the password or security-code switch on opens VerifyPasswordDialog or VerifySecurityPinDialog through newInstance with isNeedIv, onSuccessState and onCancelState. Turning a switch off goes through BiometricUtils.showBiometricPrompt with onSuccess and onError. Those dialogs and the helper now take isSetUpPin, setUpCompleted and onClickClose, and the prompt's failure or dismissal callback is now onClose. Every call in this fragment therefore has to use the new names. Other callers across the project, such as the offline money screen, are moving to onVerifyPin and onClickClose in the same way.

This is a mechanical rename, and I map each old argument to its counterpart. isNeedIv becomes isSetUpPin, since both mean "this dialog sets something up". onSuccessState becomes setUpCompleted and onCancelState becomes onClickClose. I keep the lambda bodies exactly as they are so that switch state does not change: a finished setup turns the switch on, and closing the dialog turns it off. For the security code, a successful prompt still clears the stored value, calls updateBiometrics and turns the switch off, and onClose puts it back on. A test should cover three cases. Closing the setup dialog leaves the switch off. Finishing setup leaves it on. Dismissing the biometric prompt while turning off the security code leaves it on and keeps the stored PIN.